The push-notification receiver has a few confusing local names. The notification ID read from the received-notification bundle is stored in a misspelled variable. In the two request helpers, the name "params" holds the JSON body while "entity" holds the RequestParams object, which is backwards from what readers expect. Anyone editing these paths has to stop and work out which object is which. The names should match what each value is, with no change at all to behaviour, request contents or endpoints.

In the ACTION_NOTIFICATION_RECEIVED branch, the ID from EXTRA_NOTIFICATION_ID goes into a local called notifactionId, which is a typo. In fetchUserInfo, a JSONObject named params carries the uqid. It is serialised into a StringEntity, and that entity is set as the body of a RequestParams named entity, which is then passed to MyHttpUtil.request. fetchDefaultTags likewise builds an empty RequestParams called entity. So the word "entity" sits on the object that wraps the entity, while the actual StringEntity is called stringEntity and the JSON payload is called "params". That is the source of the confusion.

I'll fix the spelling to notificationId and rename by role: the JSONObject becomes body, and the RequestParams becomes params in both helpers. I'll keep stringEntity as it is, because it already describes itself. I'm not changing how the request is assembled. Inlining the JSON or making a shared builder would be a bigger change than a naming fix needs. All of these are method-local names, so no other file is affected. I still need to check every later use of notifactionId in that branch, and every use of the old names in both helpers, so none is left pointing at a removed identifier. In fetchUserInfo I also have to apply the two renames in the right order, so the new params isn't mistaken for the old one.

Since behaviour shouldn't change, compiling the file is the main check. A quick sanity test should confirm that fetchUserInfo still posts a UTF-8 body containing the uqid with the token in the URL, that fetchDefaultTags still issues its GET, and that a notification with no extras is still handled the same way.